The background-music view contract no longer matches the music settings screen that implements it. The method names differ on both sides, so the screen cannot satisfy the contract and the build breaks. The contract should be brought in line so the screen compiles and the presenter can drive it.

Right now BgMusicView declares showMusic, showMusics, setMusicId, setPlaying, setMusicVolume, setEffectVolume, setVolume and stop. TrainMusicActivity implements the interface, but it overrides showMusicList, setMusicEnabled and stopPlayback, which the interface does not declare. It also marks onBack with @Override, yet the interface has no such method. I could rename the activity's methods to fit the old interface. But the activity already reads better: the switch drives "music enabled" and the seek bars are music volume and video volume. So I am settling on one show-prefixed vocabulary in the interface. That means showBgMusic, showBgMusicList, showBgMusicId, showMusicEnabled, showMusicVolume, showVideoVolume, showVolume and resetMusic. I am also aligning the activity's overrides with these names.

The activity has to follow suit. It renames its overrides and drops the stray @Override on onBack. It switches from mPresenter to the base class's presenter field, and it renames the injected provider to presenterProvider so the two names don't collide. Every presenter that calls setPlaying, stop or setEffectVolume probably needs its calls updated too, and I still need to check those. The best check is a compile of the whole project. After that, a presenter-level test should confirm that toggling music reaches showMusicEnabled and that stopping reaches resetMusic.